The local package cleanup task is hard to read and maintain. It relies on helpers with opaque names, c.m.d.v.c_2.a and g.f.i_2.a, for list sizing and sorting. It also refers to settings keys and counter methods by names that do not match the rest of the codebase. We want this task to use the same settings key type and counter API as the other code, and readable standard collection helpers. The cleanup behaviour must stay the same, so reviewers can trust the logic that removes rarely launched packages.

Today the task lazily fills LaunchLimit.limit when it is 0. It reads the NORMAL_LAUNCH_PKG_LIMIT setting under BDP_TTPKG_CONFIG, with 20 as the fallback. If there are more active packages than the limit, it reads each package's "local_launch_counter" through AtomicFileCounter and pairs the count with the package. It then sorts these pairs with CounterComparator, most launched first. Finally it walks from the end of the sorted list down to index limit and deletes those packages. The trouble is that the list capacity comes from c.m.d.v.c_2.a and the sort from g.f.i_2.a. It is unclear what either does without reading them. The keys come from SettingsKeys and counts from counter.read(), which probably no longer line up with the SettingsKey type and the get() accessor that other files are moving to.

I plan to use kotlin.collections.CollectionsKt directly. collectionSizeOrDefault with 10 keeps the same initial capacity hint. sortedWith returns a new sorted list without touching counts. I could wrap these helpers in small local methods, but calling the standard functions says what they do and adds no new code. The order must still be set entirely by CounterComparator, so the keep/delete split does not move.

The renamed SettingsKey enum has to exist with the same nested TtpkgConfig.NORMAL_LAUNCH_PKG_LIMIT. AtomicFileCounter needs get() to return the same long as before. Every other caller of the old names still needs a look. A test should cover a case with more packages than the limit and check that exactly the least launched beyond index limit-1 are cleaned. It should also check that a limit of 0 falls back to 20.